The test helper that boots a fresh game leaves state from the previous game in the shared game manager, so in a later boot the fonts of an earlier one are still in place. Tests also need a simple way to reach a ready board at a chosen difficulty, and a way to drive frames themselves without the canvas's own loop running alongside.

Right now boot() calls start(), clears GameManager.stage, and builds a new GameManager on the canvas. The static frameIds and activeFrameId stay as they were, so a second boot in the same JVM probably reuses font frames that belong to the old game. I reset frameIds to null and activeFrameId to 0 right next to the stage reset. This is cheaper than adding a reset method to GameManager, and it fits the reset that is already there.

The new game tests need a board they can play. playGame(difficulty) boots, presses FIRE three times with 80 frames each, then choose(difficulty). After that it runs frames until the scene's state field reads 1, giving up after 300 frames, and returns the GameScene. The caller then asserts the state, so a timeout shows up as a failure and not a hang. stopLoop() reaches the private loop field of GameCanvas, sets it to null, and joins the old thread if there is one. That way the test alone advances frames, and a resume can start the loop again. Tests should pin the scoring, combo and time rules on that board.